The generated binding for the home fragment layout, like several other binding classes in the app, finds its child views through a project-local lookup helper rather than the standard AndroidX view-binding utility. Different bindings use different helpers, so the same job is done several ways and the local helper code has to be kept alive. I want these bindings to use the stock AndroidX helper. Binding should behave exactly as before: the same nine views found, the same order of checks, and the same failure when a view is missing or has the wrong type.

Today `MainHomeFragmentBinding.bind` works through nine ids inside a labelled `missingId` block. Each view is fetched with `ViewLookup.findChildViewById(rootView, id)` and cast to its declared type. A null result breaks out of the block, and the code below reports that id with a NullPointerException. The comment notes that only the first missing id in this order is reported, and that a view of the wrong type throws ClassCastException from the cast. `mStatusBar` is the exception: it is typed as plain `View`, so it takes no cast. The only thing tying this file to `ViewLookup` is that call, repeated nine times, plus its import.

The other bindings show the same problem. `TokenMerchantBinding` and `RankCharmBinding` use `ViewLookup` too, and `UserDetailsBinding` uses a differently named helper, `PK.a8ir6r4`, whose naming is unclear. The AndroidX library already has a `findChildViewById`, so the clean fix is to call that one everywhere. A second in-house helper or a shared wrapper would only add another layer. I only swap the call and the import. The id order and the `break missingId` structure stay untouched, so the reported id for any set of missing views does not change.

The AndroidX method is probably generic over the returned view type; the other bindings assign its result without a cast. That makes the explicit casts here redundant, but I keep them to keep the edit minimal, and they still produce the same ClassCastException on a type mismatch. `mStatusBar` stays uncast. This class keeps implementing `RootProvider`. `UserDetailsBinding` moves to the AndroidX `ViewBinding` interface, so whether `RootProvider` should go the same way here still needs a look, but it is not required for this change.

The edge case I care about is lookup semantics. As I recall, the AndroidX helper returns null when the root is not a ViewGroup, and otherwise searches each direct child with `findViewById`, so the root itself is never matched. I need to check that `ViewLookup` behaves the same way. If it could match the root, or searched differently, some layout could start reporting a missing id. The module also has to depend on the AndroidX viewbinding artifact, which the other bindings probably already require. Once every caller is moved, the `ViewLookup` class and the `PK` helper can probably be deleted; that needs a search for remaining uses.

A test should inflate the home fragment layout and check that `bind` returns all nine fields non-null. It should then bind a copy with one view removed and check that the NullPointerException names that id. With two views missing, it should report the earlier one in the fixed order. Binding a view whose id matches but whose class is wrong should still throw ClassCastException.